The streaming location updates flow still works in terms of the old `LocationProvider` and `LocationModel`. The rest of the location code now runs through `LastLocationProvider` and emits `GeoLocation`. As a result, one-shot last-location reads and continuous updates give callers different types. The flow also still uses the deprecated `offer` call. Continuous updates should come from the same provider and use the same `GeoLocation` type as the last-known-location path. This lets consumers handle both sources the same way and keeps the flow building against current coroutines.

Today `LocationUpdatesFlow` takes a `LocationProvider` and builds a `callbackFlow<LocationModel>`. Its `LocationCallback` sends a converted fix with `offer(locationProvider.toLocationModel(lastLocation))` when `lastLocation` is not null. On close, `awaitClose` removes the updates and attaches `LocationUpdatesStoppedListener`. Meanwhile `LastLocationProvider` now exposes a `FusedLocationProviderClient` as `fusedClient`. Its conversion is the static `LastLocationProvider.toLocationModel(provider, location)`, which `LastLocationListener` already uses to resume with a `GeoLocation`. Leaving this flow on the old types keeps two parallel models alive.

So I switch the constructor to take `LastLocationProvider`, type the flow as `GeoLocation`, and call the static conversion, passing the provider. I could wrap the old `LocationModel` and map it afterwards, but that keeps the split I want to remove. `offer` becomes `trySend`, matching the airplane-mode and current-activity flows. `trySend` drops a value when the channel is full or closed, whereas `offer` threw on a closed channel, so delivery behaviour changes for a closed channel.

The `@SuppressLint("MissingPermission")` annotation currently sits on the `requestLocationUpdates` statement. I move it onto `invoke` so it plainly covers the permission-gated call. The stopped listener is referenced through `INSTANCE`, probably because it is a Java singleton now, and that still needs a check. Every caller that constructs the flow or collects `LocationModel` from it also has to change.

A test should check three things. A fix delivered to the callback is emitted as the `GeoLocation` that `toLocationModel` produces. A result with no location emits nothing. Cancelling the collector calls `removeLocationUpdates` with the same callback that was registered.